When the bundled database is copied from assets on a background thread, showing the path Toast there can crash or misbehave, since toasts need the main thread. Also, a failed copy leaves a partial database file behind, which later opens as if complete. Both should be fixed.

Right now, once the copy loop in InitHTDBService finishes writing the asset stream into fos, it calls Toast.makeText(context, filePath, ...).show() directly. The copy runs on a worker thread, and a Toast made on a thread without a Looper throws. I want the copy itself to stay off the main thread, so I only move the notification. I post it through a Handler built on context.getMainLooper(). I don't rely on a Handler field, because this class probably has no UI-thread handler of its own. filePath has to be usable from the anonymous Runnable, so it must be effectively final. That is probably already true, but I need to check.

The IOException branch just returns database. It leaves jhPath on disk with whatever bytes were written. The next call probably sees the file, skips the copy, and tries to open a truncated database. I'll call jhPath.delete() before returning so the next attempt copies again. The sibling InitHTDBService copies need the delete edit, and the one that shows the Toast also needs the Handler edit. A test should make the asset stream fail partway, then assert that the file is gone and that no Toast is made off the main thread.